The enrolled-device list in the alarm mode account settings screen keeps its adapter after the fragment's view is destroyed. Because that adapter outlives the view, the destroyed RecyclerView can stay reachable through it and leak. The adapter should be released from the list whenever the view is torn down.

Right now the fragment configures the RecyclerView inside an apply block. It sets adapter to alarmModeDeviceLocationEnrolledDeviceAdapter, a DefaultItemAnimator and a ListDividerNoLineAtLastItemDecorator. The adapter is held beyond the view's lifetime, probably as a fragment field or via the presenter. A RecyclerView registers an observer on its adapter, so a retained adapter keeps the old RecyclerView, and with it the whole old view tree, alive after onDestroyView. On back-stack navigation the fragment survives while its view does not, and that is where the leak appears.

I could null the adapter in an onDestroyView override. The fix is more self-contained if I keep it next to the setup code, so I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear adapter in onDestroy. This needs imports for DefaultLifecycleObserver and LifecycleOwner. Since the observer is attached to the view lifecycle, each recreated view gets its own observer, and nothing accumulates on the fragment lifecycle. A test should open the screen, navigate away so the view is destroyed, and assert that the old RecyclerView's adapter is null. It should also check that returning to the screen still shows the enrolled devices.